The overlay keeps its graphics in a raw, untyped Set, so the draw loop has to cast it to a set of Graphic and the compiler cannot check what goes into it. The collection should be typed so that only Graphic objects can be added and drawing needs no unchecked cast.

Right now GraphicOverlay declares the public field graphics as a raw Set backed by a raw HashSet. In the drawing path, after the width and height scales are worked out from the canvas and preview sizes, the loop casts graphics to a set of Graphic before it iterates and calls draw on each one. That cast is unchecked. Anything could be put into the set, and a wrong element would only fail at draw time with a ClassCastException. Declaring the field as a Set of Graphic with a diamond HashSet fixes the element type once, and the cast in the loop can simply go away.

The field stays public and stays a HashSet, so duplicates are still ignored and draw order is still unspecified, as the doc comment says. Callers that add FaceGraphic instances, which extend GraphicOverlay.Graphic, should still compile. Any caller that adds something else will now fail at compile time, and I should check the call sites for that. There is no behaviour to test beyond a build with no unchecked warnings here, and the overlay should still draw every graphic it holds.